When the app shell first opens, the selected project should be "none". Once the project list loads, the first project should be selected, unless a launch link names a specific project. The shell's saveable selected-project state still needs an initial-value provider that starts the selection empty.

In this file, LaunchLinkEffect already runs a suspend block for launch links. AppScaffold's rememberSaveable for the selected project id still needs an initializer, a dj1 whose invoke() produces the starting value. That value has to mean "nothing selected". Two things then take over. The selection effect (FilterSuggestionsEffect kind 1, via findFirstNotIn) picks the first project once the list arrives. A launch link that names a project selects that one through LaunchLinkEffect. If the initializer started on a concrete id, it would race those effects or override the link's choice.

I'm writing a small class next to LaunchLinkEffect whose invoke() returns jh1.O(null). That call probably wraps null in the state holder the shell uses, though the name doesn't make that clear. It takes the ApiClient and a kind byte, like the other shell state holders, even though invoke() uses neither. The rememberSaveable call site in AppScaffold still needs a look to wire this in. A test should check that invoke() yields an empty selection whatever client is passed in.